AdFrequencyHelper calls the plugin and utility classes through single-letter names such as `n.j` and `f_2.a`. That makes the frequency check hard to read and hard to review. It should use the descriptive names of the config and logging classes, with no change in behaviour.

Today AdFrequencyHelper imports `com.zenratra.core.plugin.n` and `com.zenratra.utils.f_2`. When `Integer.parseInt` throws `NumberFormatException` on the length value, it logs through `f_2.a(e)`. When `lastTime` is 0, it falls back to `n.j`. Nothing in the logic is wrong. The problem is readability. A reader cannot tell that `n.j` is the default last-show time or that `f_2.a(e)` logs an exception. The other ad classes, AdMobSDK, PushAd and BannerAdapter, are moving to `PluginConfig`, `LogUtils` and `PluginHost` at the same time, so this file should follow them.

I am only swapping the names. `n.j` becomes `PluginConfig.defaultLastShowTime` and `f_2.a(e)` becomes `LogUtils.logException(e)`. The parse fallback leaves both values at 0, and the zero-time check keeps its meaning. I still need to confirm that every other reference to `n` and `f_2` across the project compiles against the new names. No new test is needed beyond the existing frequency checks passing unchanged.